ExploreFragment does not line up with the accessors that LoadingFragment-based screens are moving to. It should expose its screen colors and view model under the shared getScreenColors and getViewModel names and obtain Koin through ConfigHolder.INSTANCE. Existing callers of getExploreViewModel must keep working.

Right now ExploreFragment overrides getParentViewModel to return its ScreenBackgroundColorProvider, and getExploreViewModel to return the BrowseViewModel; both carry @Override. getKoin reads ConfigHolder.koinApplication. The sibling fragments, TextActionFragment and UpsellFragment, are moving to overriding getScreenColors, and their getKoin now calls getKoin() on an INSTANCE holder. That suggests the LoadingFragment contract is being renamed, so ExploreFragment's overrides have to follow or they will no longer override anything.

I'll rename getParentViewModel to getScreenColors and getExploreViewModel to getViewModel. I'll keep getExploreViewModel as a plain delegate to getViewModel, because other code probably still calls it, and the siblings keep their old getters the same way. I'm not sure whether anything still calls getParentViewModel, so that needs a search. getKoin switches to ConfigHolder.INSTANCE.get().getKoin(). A test should check that getViewModel and getExploreViewModel return the same BrowseViewModel instance, and that getScreenColors returns the delegate's provider.